When the splash ads are loaded more than once, the queue keeps the entries from earlier loads. The reported count and the ads shown then grow with each load instead of matching the stored slots. Clearing all splash ads also leaves a pending next-ad check that can still fire afterwards. Failures to create an ad class are swallowed with no trace. Each load should reflect only the stored slots, a clear should stop everything, and load failures should be visible in the log.

The load routine reads the slots "atime0" through "atime9" from the "splash" preferences and appends an entry to m_adinfo_list for each positive value until the first missing or non-positive one. It never empties the list first. Its own comment says the returned size includes entries left over from earlier loads. So a second show replays the old slots along with the new ones, and the count logged as "load splash succ" is inflated. The fix is to clear m_adinfo_list at the start of the load. Deduplicating by slot would also work, but the stored slots are the single source of truth, so rebuilding the list is simpler and makes the return value mean "slots read." Whether anything depends on the leftover entries, such as an index kept into the list, still needs a look.

In clearAllSplash, only MSGID_SPLASH_TICK is removed before closeAllAd runs. A queued MSGID_SPLASH_NEXTAD could still fire after all ads are destroyed, so that message has to be removed too. In the reflective class loader, the catch for IllegalAccessException, InstantiationException and NoClassDefFoundError is empty. I'll log the classpath and the exception there and keep returning null. A test should load twice with the same stored slots and check that the size stays the same. It should also check that no next-ad handling runs after clearAllSplash.